The home screen's work progress label ("done/total") is wrong. It is set before any items are bound, so it usually shows 0, and it can grow wrong as rows are rebound on scroll. The family section also never updates when its data loads successfully. Both should reflect the actual data.

Today `workProgress` is only incremented inside the work adapter's bind callback, in the branch that marks a row "已完成". The refresh routine clears `homeAppList`, resets `workQuantity`, runs `dealOriginData()`, and writes `tvWorkProgress` right away. At that moment no rows have been bound for this refresh, so the label shows whatever `workProgress` already holds. Rebinding also happens on scroll or on `notifyDataSetChanged`, so the counter can drift upward. A count taken from a view callback is the wrong source. I will compute it from the data with `homeWorkList.count { it.isDone }` after `dealOriginData()` fills the list, and drop the increment from the binder. Assigning the count also covers the reset, so no separate zeroing is needed.

Separately, the `homeFamilyBeanData` success handler is empty. It should store the result in `homeFamilyBean` and push it into `familyAdapter?.models`. A test should check that the label equals the done count over `workQuantity` after repeated refreshes and scrolling, including when no items are done.